Magic numbers and bare literals are scattered through the app. Tab sizes and scale factors are hard-coded in several controllers and tab item classes. The onboarding preferences are opened with a raw 0 mode. Readers have to guess what these values mean. I want named, self-explanatory values so the code reads clearly and stays consistent.

In OnBoardingManager, both loadDisplayed and saveDisplayed call getSharedPreferences("UofGPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent. I'll pass Context.MODE_PRIVATE in both places so they read the same. Context needs to be imported in this file, and I still need to check whether it already is.

This is part of a wider cleanup. The tab bar controllers pass 55/60 and 65/65, and the tab item classes use 1.1f and 1.15f. Those move to shared named constants with the same values. The -1 passed to addRule becomes RelativeLayout.TRUE. Since every replacement keeps the same value, nothing about behaviour should change. What a test should pin down is that hints already recorded under onboardingDisplayKey are still read back. That shows the same preferences file and mode are in use.